The "adv" data from the finish-order reply ends up in RecordBean fields whose names don't match the JSON keys. The id goes into name, title into value, start_time into url, url into code, img into extra, and so on. Anyone reading getCode() or getExtra() has to know that these actually hold the link and the image. The "joke" data in DetailBean is shifted the same way. The field names should match what they hold, so the link and image can be read under their own names.

Right now RecordBean has name, value, url, label, code, extra and note. FinishOrderTask fills them from the "adv" object with a fixed offset: start_time lands in url, the real url lands in code, and img lands in extra. Only getCode and getExtra are readable. So the one field literally called url holds a start time, which is a trap for whoever reads it next. A comment in the parser is all that explains the mapping. I want RecordBean to mirror the adv keys directly: id, title, startTime, endTime, url, img and status. The getters become getUrl and getImg, so the readable pair stays the link and the image. I'll rename the fields rather than add more comments, because comments don't stop a caller from calling getUrl and getting a timestamp.

DetailBean has the same shift. It gets id, title, content, addTime and status, and its single getter moves from getImage to getContent, which is the field that used to be stored in image. The parser calls change to match, and the mapping comments go away. Any callers of getCode, getExtra or getImage elsewhere probably need updating, and I still need to check for them. A test should parse a sample reply and assert that getUrl and getImg return the adv url and img. It should also check that getContent returns the joke content. Missing objects should give empty strings, since the parser falls back to an empty JSONObject and reads it with optString.